The code leans on project-local helper aliases such as MathHelpers, and on unclear short names like i6.l_2.a0 and i6.l_2.W, for collection and math basics. Readers can't tell what these calls do. Call sites should use the standard Kotlin library helpers that do the same job, so intent is obvious and behaviour matches the library.

In CallbackAdapter, the observer removal runs under Registry.lock. It sizes its ArrayList with MathHelpers.sizeOrDefault on the observers iterable. That helper's name hides what the default capacity is. The standard CollectionsKt.collectionSizeOrDefault takes the fallback explicitly, so I pass 10, the usual default for non-collection iterables. MathHelpers.sizeOrDefault probably did the same, but I should check it doesn't use a different fallback. The capacity is only a sizing hint, though. The copy-all-but-first-equal loop after it doesn't depend on it, so list contents shouldn't change either way.

The same cleanup touches other files. firstOrNull replaces a0, contains replaces W, MapsKt.emptyMap replaces i6.t_2.P, and MathKt.roundToInt replaces the MathHelpers rounding in SwitchFunction. The import in this file switches accordingly. Once every caller is moved, I still need to check whether MathHelpers is used anywhere else before deleting it. A test should pin down that removing a registered callback drops only its first matching entry and keeps the order of the rest.